The location service names its controller field `e` and its activity setter `c`, so the plugin's attach and detach code and its tests are hard to read. They should get descriptive names, with no change in behaviour, in every place that uses them.

At the moment the plugin's detach path removes the service and `location.e` as permission-result listeners, removes `location.e` as an activity-result listener, then calls `location.c(null)` and only afterwards nulls `location`. The comments even have to explain what "e" means. The same single-letter names show up in the service connection's attach code, in the service's header comment, in `onCreate` and `onDestroy`, and in the test. I rename the field to `controller` and the method to `setActivity`. That is what they hold and do: `c` only assigns `controller.activity`. Adding wrapper accessors would leave the bad names in place, so I don't.

Both members are public, so every caller has to change together. That covers the service connection, the plugin's detach code and its comments, the service itself, and the test assertions. The detach ordering stays as it is: listeners are removed and `setActivity(null)` runs before `location` and the binding are cleared. The existing test should keep pinning this down. After attach it checks that the listener lists hold the service and `service.controller` and that the activity was passed through. After detach it checks that the lists are empty and `controller.activity` is null.